The start command can drive checkout with -Dstart.checkout=<card number>,<MM/YY> and save screenshots of each step. Make-a-payment now takes a real card that is tokenized, and the tokenizer can refuse it. When the start command's intent opens make-a-payment, the card setting is ignored, so nobody can see that flow's card step or its outcome without tapping through by hand. When the card property is given on make-a-payment, the start command should pay the minimum payment with that card. It should save a screenshot of the filled-in card step, then one of either the confirmation or the refusal.

At present the start command's loop only acts on the card property for two screens. On MainActivity it taps the order summary's checkout button. On CheckoutActivity it hands off to walkCheckout, which drives the steps and saves numbered screenshots up to the order confirmation. NativeMakeAPaymentActivity gets nothing. The payment method screen now reads a card number and an MM/YY expiry, tokenizes them, and either pays with the token or writes a refusal into payment_card_error_text. So the start command should exercise that screen the same way it exercises checkout.

I'll add one more branch beside the checkout one. It calls a walkPayment helper that threads the screenshot counter n through, as walkCheckout does. The helper waits until payment_minimum_button has a click listener and clicks it. That is the simplest way to reach the card step, because the other-amount path would need an amount typed in. It then waits until payment_card_button has a listener. The card property splits at the comma: substringBefore goes into payment_card_number_input and substringAfter into payment_card_expiry_input. The card step is saved, and then the button is clicked. I'm reusing the start.checkout property rather than adding a new one, because its value has the same meaning in both places and only one screen is ever open.

The tricky part is the outcome. A refused card never navigates anywhere. It only fills the error text. So the wait has to end on either the nav controller's route being "make_a_payment_confirmation/{args}" or the error text being non-empty, or it would stall on a refusal. After that I idle the main looper for a second so the screen settles before the screenshot. The file name says Confirmation or Refused, based on the route at that moment. A value with no comma puts the whole string into the expiry as well. The fragment's own check then shows its "card required" text, not a refusal, and the wait would end on that text and save it as Refused. That still needs a look.

This needs new imports for TextView and NativeMakeAPaymentActivity. The flow itself is pinned down by AddressAndPaymentTest. It types an expired card, expects "The card was refused: card expired" with no payments made, and then pays with a card dated 12/39. The start command only needs a manual run with a good card and with an expired one to check that both screenshot names appear.